The web screen's JS bridge needs a view model that it can write page state into (for example night mode reported by the page) and send screen events through. Today binding 88 yields an empty BlankViewModel, so the screen has nowhere to hold that state or receive events.

Right now binding 88 is registered as BlankViewModel in both the binding map and the keys map of the view-model factory module, and the component provider's case 88 builds it with no arguments. The web screen resolves its view model through that slot, but a blank model carries no state and no event stream. So the bridge has nothing to write the page's dark mode into, and the screen gets no events from it. I'll replace that slot with a real WebViewModel that still takes no constructor arguments. It holds a state flow of the screen's state, a buffered channel of WebUiEvent, and a launch context. Because the constructor stays empty, case 88 still reads nothing from the component. The other edits are the class literal in both maps and the constructor call in case 88, and the two maps have to stay in step or the factory's lookup will disagree with its key set.

I keep the binding index rather than adding a new slot, because nothing else needs the blank model. Whether anything else still refers to BlankViewModel needs a look before I drop it. A test should construct the bridge with the model attached and check that calls like nativeGetUserInfo answer on the main thread. It should also check that the state starts as not dark.